On the settings page, the region button reads "Region: <name>" for a station with multiple locations. After I tap it, pick a different region, and come back, the button still shows the old region. It should always show the region currently selected.

Today the text of btnRegion is set once, in the view setup, when app.currentStation has multiple locations. The click listener opens the region screen, and choosing a region there changes app.currentStation, probably to the sibling station for that location. The fragment's view is not rebuilt on return, so the label keeps the name captured at creation. Returning from the region screen does trigger onResume, which already refreshes the account and premium buttons. The label should be refreshed in the same place.

I'll move the setText into onResume, keeping the same null and hasMultipleLocations guard, and leave the click listener where it is. onResume also runs on first display, so the initial label stays correct and there is nothing to duplicate. The test should select a region, open settings and check the label. It should then pick another region through the button, pause and resume the main activity, and assert that the button now shows the new name.